Several views and screens call the zxing encoding helpers through unclear, fully qualified names such as com.xys.libzxing.a.c.a_2.a. These are hard to read and easy to misuse. Call sites should use the library's descriptively named barcode and QR encoders, with rendering left unchanged.

The barcode column checks that barCodeImage exists, then builds a bitmap from the raw content, the screen width from ScreenUtils.getScreenWidth() and the given size, and sets it on the image view. The encoder is reached through com.xys.libzxing.a.c.a_2.a, written inline with its full package. Nothing in that name says it draws a barcode, or which argument is the width and which is the height. I plan to import BarCodeUtils and call createBarCode with the same three arguments in the same order. The null check, the use of raw content rather than the spaced display string, and setImageBitmap all stay as they are.

I'm not keeping the inline qualified call, because the QR call sites are moving to EncodingUtils.createQRCode at the same time. One readable style across all of them is easier to maintain. I still need to confirm that createBarCode takes (String, int, int) with the width first, and that it returns what a_2.a returned, including when the content is empty or the encoder fails. A test should fix the bitmap's width to the screen width and its height to size for a sample content string.